The interstitial ad loading code in the sticker pack name screen and the sticker pack edit screen names its ad request builder `pub4`. That name says nothing about what the object is, which makes the method hard to read. The variable should have a descriptive name, with no change in behavior.

In loadAdMobInterstitial, the method creates an interstitial `i` for hostActivity and sets its unit id from Utils. It then creates a `d_2.a_2` into a local called `pub4`. Through `pub4.a.a` it registers two strings: `d_2.a` and a fixed hex string. Calling `pub4.a()` produces the `d_2` request, whose `b` field is handed to `interstitialAd.a.a`. The object plainly acts as a request builder, but `pub4` hides that, and the class names `d_2` and `a_2` don't help either.

I'll rename the local to `builder` here and make the same rename in StickerPackEditActivity.loadAdMobInterstitialFor2, which repeats this block. Renaming the library types isn't in scope, so they stay as they are. This is purely local, so the calls, the string values and the listener wiring all stay the same. Other copies of this pattern in the project probably deserve the same treatment. A test isn't really needed; compiling confirms nothing else referenced `pub4`.